Snackbar calls across the app pass bare integers like 0 and 2 to say whether a message is an error or an informational note. Readers can't tell which is which, and typos go unnoticed. Each call should state its kind by name, and the shown behaviour should stay the same.

In StripeActivity, three Utils.snackBar calls end with the literal 0: the terms-and-conditions check, the "could not read from source" failure in onActivityResult, and the image-read failure that targets rlParent. Elsewhere in the app, 2 is used for plain messages, such as the invalid end date and "switch to on duty". The integers carry the meaning, but nothing at the call site says which number means error. I plan to pass named values from Codes.SnackBarType, ERROR in place of 0 and MESSAGE in place of 2, so the intent is readable. I am not changing each call's message, anchor view or overload.

The mapping from ERROR and MESSAGE back to what snackBar actually styles still needs a check. I also need to add the Codes import to every file that lacks it; AgentWalletActivity, for one, needs it, and StripeActivity probably does too. A test should pin down that the validation and read-failure paths still show the error-styled snackbar.